When adding a service, entering a price that isn't a plain number, such as "12,5", makes the save button vanish with no message. The user is stuck without any feedback. The form should show the usual error message and bring the save button back. A test should cover this case.

Right now the save handler in HizmetEkleFragment hides kaydet and passes Double.valueOf(fiyat.getText().toString()) into postHizmetEkle. On "12,5" or "abc" that throws, and the surrounding catch swallows it. The button stays hidden, no toast appears and nothing is stored. I'll add a NumberFormatException branch that posts back onto kaydet, shows str_hata and makes the button visible again. That matches what the non-200 path already does.

While I'm there, the callback toasts use getContext() and getResources(), which can fail once the fragment is detached. I'll switch them to mainActivity.

In ServicesAndPricesTest I'll follow the existing refusal check. Type "12,5" into edttxt_fiyat and click btn_kaydet. Then wait for the str_hata toast, confirm btn_kaydet is visible again, and confirm nothing is stored under the code for "ornek-boss-key". After that the existing cancel step still closes the dialog.